Code outside InputFieldSnippet cannot reach the snippet's form-field interaction callback or its inflated view binding, because both are private. Other parts of the app need to read or work with the input field's views and notify the same interaction listener. This means both must be accessible from outside the class.

Today InputFieldSnippet takes `interaction: FormFieldInteraction?` as a private constructor property and holds `binding: InputFormBinding2` as a private val set up in init. So only the snippet itself can touch the inflated views or call the interaction. Some other code, probably a parent view or renderer, needs direct access to the binding's views and to the same interaction instance the snippet was built with. The simplest fix is to drop the private modifier on both so they become public read-only properties. I prefer that to adding narrow forwarding methods, because the callers' needs are not yet pinned down and the binding exposes the whole view tree anyway.

Both stay `val`, so outsiders cannot swap them. `interaction` can still be null, and callers must handle that. Exposing the binding lets outside code change the views behind `textWatcher`'s back, so callers should go through the existing setters where they exist. The callers that depend on the new access still need review. A test should build the snippet with a mock interaction and check that the same instance is reachable, along with a non-null binding after init.